The APK update downloader misbehaves in several situations. If the server ignores the Range header on resume, the full body is written after the old bytes and the file is corrupt. If the server sends no Content-Length, progress divides by zero and the temp file is never opened. If the stream ends early, nothing reports an error. Stopping or clearing a task also sends a stop or success message straight away, even though the download never finished. Downloads should end as a genuine success or a real failure, and a user-initiated stop must never be reported as success.

Right now the worker thread in FileDownloader resumes a cached download by seeking the RandomAccessFile to mDownloadedSize and sending a "Range: bytes=N-" request. It never checks whether the server honoured that request. A server that answers 200 with the whole body makes us append the complete file after the partial bytes. On a fresh download, openConnection only creates the temp file when getContentLength() is positive. With an unknown length, mLocalFile is therefore never set up, and the progress expression divides by an mFileSize of zero. After the read loop, completion is tested only as mDownloadedSize == mFileSize. A truncated stream simply falls through, and no error is raised.

For resume, I'll check getResponseCode() after setting the Range property. Anything other than HTTP_PARTIAL means the body starts at byte zero, so I'll reset mDownloadedSize and seek the file back to 0. This is simpler than parsing Content-Range, and it covers the common case of servers that lack range support. In openConnection I'll create the temp file unconditionally. Its length is set to contentLength when that is known and to 0 otherwise, and mDownloadedSize is reset to 0 either way. Only the known-length branch records the size in mDownloadCache. While I'm rebuilding the path, I'll run the task id through FileDownloadHelper.filterIDChars so it matches how the temp path is built elsewhere. I still need to confirm that the resume branch and renameFile compute the same name.

Progress becomes 0 when mFileSize is not positive, which removes the division. After the loop, an unknown size gets adopted from mDownloadedSize, and mDownloadCache is updated, but only if mIsThreadRunning is still true. A loop that ended because the user stopped must not have its partial byte count treated as the final size. Completion then requires mDownloadedSize == mFileSize with mFileSize > 0. If either fails and the thread was not stopped, I throw an IOException("incomplete download"). That sends the truncated case through the existing catch block, so it is reported like any other failure. I prefer this to duplicating error messaging in a new branch.

In the stop and clear methods, I'll remove the immediate TASK_STOP and TASK_SUCCESS sends. The one that sends TASK_SUCCESS before clearing the cache is plainly wrong: a cancelled download is not a success. The thread's own exit path probably reports the outcome already, so the eager sends are likely duplicates. I need to check that whoever listens for TASK_STOP still gets notified through the thread's catch or finally handling.

Because stopDownLoad runs on the caller's thread while the worker polls mIsThreadRunning and updates the sizes, I'll make mIsThreadRunning, mFileSize and mDownloadedSize volatile. That gives visibility without locking. The increments only happen on the worker, so atomicity is not a concern.

Tests should cover several cases. A resume against a server that returns 200 should produce a file of exactly the server's length. A download with no Content-Length should finish, record the size, and report success. A stream cut short should report failure rather than success, and it should leave the cache in place. Stopping mid-download should report neither success nor an inflated size. Finally, a normal ranged resume with a 206 response should continue from the cached offset.